The login-step view model, and several sibling login view models, still import helpers from a scatter of loose packages: a local Rx transformer helper, a logger, bus and binding classes, two different cache stores, an old login API location and an unclearly named response wrapper, `a_2`. The project is standardising on the shared MVVM framework and the app's own storage and HTTP service packages. I want this screen moved onto those equivalents with no change in behaviour, so the login flows share one set of primitives and the old helpers can eventually be dropped.

Today this view model reaches for `RxTransformers` to bind lifecycle, switch schedulers and handle errors, logs through `common.LogUtils`, and posts and receives events through `bus.RxBus` and `bus.RxSubscriptions`. Its commands are typed with `binding.BindingCommand`. It reads the captcha id from `CacheStore` and reads and writes the region-code cache through `DataCache`. It calls `api.LoginApi`, and casts every network result to `a_2<*>` before checking `isSuccess` and `data`. The sibling view models for register, Telegram and welcome are being moved to the same targets at the same time, so this file has to match them, or the login screens will end up on two different stacks.

The mapping is mostly one to one. `RxTransformers.bindToLifecycle` becomes `RxUtils.bindToLifecycle`, `applySchedulers` becomes `RxUtils.schedulersTransformer`, and `handleErrors` becomes `RxUtils.exceptionTransformer`. `LogUtils.d` and `LogUtils.e` become `KLog.d` and `KLog.e`. The result wrapper `a_2` becomes `me.goldze.mvvmhabit.http.BaseResponse`, and the bus and binding classes come from their `me.goldze.mvvmhabit` packages. `LoginApi` moves to `app.http.service`. Both `CacheStore` and `DataCache` fold into `app.storage.CacheManager`. I'm doing a straight substitution rather than wrapping the old helpers or adding an adapter layer, because the other view models are being moved to the framework names directly, and a shim would just keep the old packages alive.

The main thing to keep exact is which chains get the error transformer. `sendCode`, the Telegram login, `googleLogin` and `checkGoogleToken` compose it today, and they should keep it. The fingerprint calls (`fingerLogin`, `checkFingerStatus`, `initFingerLogin`), `loadTelegramConfig`, `getRegionCode` and the password `login` call do not compose it, so they shouldn't gain it. The order of the transformers within each chain stays the same. The `doOnSubscribe` and dismiss placement stays untouched, including `googleLogin` dismissing the dialog that `checkGoogleToken` opened. The fingerprint error paths only dismiss the dialog and log, and that stays as it is.

One edge to check is `CacheManager`. It has to serve two call shapes here: `CacheManager.get(context).getString("cache_captcha_id")` for the captcha id, and `CacheManager.getInstance().get("cache_code", RegionCodeCacheType())` with a matching `put` for region codes. I need to confirm that the class exposes both entry points, and that it reads the same keys the old stores wrote. Otherwise an upgraded install would miss its cached captcha id or region list. The region path already catches an exception and falls back to `country.json`, so a read failure there degrades gracefully. The captcha id read has no such guard. I also need to check that `BaseResponse` exposes `isSuccess` and `data` the way `a_2` did, because every cast-and-branch depends on that. The Google log line keeps masking the ID token.

Beyond this file, the other login view models take the same substitutions. Any remaining callers of the old `RxTransformers`, `LogUtils`, `DataCache`, `CacheStore` and `a_2` across the project will still need a sweep before those packages can go. The `RxBus` subscription for `TelegramUser` has to receive events posted from the framework bus, so the posting side should also be on `me.goldze.mvvmhabit.bus.RxBus`.

For tests, I'd pin down that the module compiles with the new imports, and that a successful `sendCode` response is still handled as `BaseResponse` and routed on its `existing` value. A Telegram user posted on the bus should still toggle `telegramUserEvent`. The region-code list should round-trip through `CacheManager` under `cache_code`. A failed fingerprint response should still produce no user-facing message.